The app wall progress dialog gives its window background as a bare color value of 0, which reads like a magic number. Readers have to know that 0 means fully transparent. The code should say plainly that the background is transparent, with no change in behaviour, matching the wider readability cleanup in the app wall code.

In AppWallProgressDialog, the setup clears the dim and disables cancelling by back press and outside touch. It also sets the window background to a ColorDrawable built from the literal 0. The comment above explains that the transparent background lets only the layout show, without the default frame. The literal is correct, because an ARGB value of 0 is fully transparent. The code just does not say so. I'll use Color.TRANSPARENT instead, which is the same value of 0, so the rendered result is identical. That means adding the android.graphics.Color import.

I considered a transparent drawable resource or a dialog theme instead. Those would move the intent out of this spot and could change frame or padding behaviour, which is more than a naming fix should risk. This fits with the other cleanups going on, such as named styleable indices and the Intent.ACTION_PACKAGE_REMOVED constant. No other code depends on this line. A test would only need to confirm that the window background is still a fully transparent color.